The editor's busy state and progress dialog are driven by two view-model flags whose names describe something unrelated: a watermark setting and a selection state. Anyone reading the OCR, handwriting, translation, PDF, Excel, ID-card, save and cancel code is misled about what these flags mean. Rename them so the names describe what they control: a conversion is running, and the dialog is showing. Behaviour stays exactly the same.

In this OCR request, `isWatermarkEnabled` goes true before the network call and false once the outcome is handled. It is really a "conversion in progress" flag. `hasSelection` goes true at the start and false on success, on a caught exception and on `NetworkResponse.Failure`, so it actually decides whether the progress dialog is visible. The comments already talk about "the progress flag" and "the dialog", which shows the names are wrong. I'll rename them to `isConverting` and `showDialog` on `EditorViewModel` and keep every assignment and its order as it is. That includes the `else` branch, which leaves `showDialog` alone, and the place where `SaveFileToDownloadTask` sets the dialog flag true after finishing.

A straight rename has to reach every user of the two flags: the ID-card, PDF and Excel conversions, handwriting OCR, translation, save-text, save-to-download, the cancel action, and probably the composables that read them. Those composables still need checking. The comments that name the old flags need updating too. The tests in `EditorActivityTest` should keep asserting that both flags end up false after a failed OCR, and the `converted` helper should wait on `isConverting`.